In EditCartItemPresenter, the local flag recording whether an edited cart item's tax rate is the merchant default is named `default1`. The name says nothing about its meaning, so the tax-rate handling is harder to read and review. It should get a descriptive name, with behavior unchanged.

When the presenter loads an edited item, it takes the SDK `TaxRate` from `editedItem.getTaxRate()`. It asks `_taxService.isDefault(taxRate.getId())` whether that rate is the merchant default and stores the answer in a local called `default1`. It then passes that flag to `TaxRate.Converters.fromSdk` and sets `_model.taxRate`. The name `default1` is unclear. It reads like a numbered placeholder and hides that the value is a boolean answering "is this the default rate". The comment above it has to explain what the variable ought to say for itself.

I'll rename it to `isDefaultRate`. That follows the usual boolean naming convention and matches the service method it comes from. The variable is final and used only in the next line, so nothing else in the presenter or elsewhere needs to change. This is a pure rename with no change in logic, so existing tests of the tax-rate conversion should pass unchanged and no new test is needed.